On the kidding-through tab, and on the sibling tabs built the same way, "load more" can get stuck for good. If a load-more reply comes back as an error, cannot be parsed, or is cancelled because the user leaves the tab, the list never reopens for further paging and the footer never returns to its normal state. Also, swiping back to a tab runs its UI setup again on a view that is already set up, and the visibility callback can touch the list before it exists. Paging should always recover, and reused pages should keep their state.

Right now onCreateView keeps the inflated view across recreation inside the pager, but it calls initUI on every pass, even when it only detaches and hands back the cached view. So the setup work is redone on a view that already has it, which probably rebinds views and resets the list state. The fix is to run initUI only in the branch that inflates the view. setUserVisibleHint has a related problem. The pager can call it before onCreateView, and the data-loading branch then reaches for emListView and noWebImage while they are still null. Adding an emListView null check to the empty-list condition avoids that without changing when data is fetched.

The stuck paging comes from how isLoadMore works. LoadMoreData clears the flag before the network check and relies on every outcome to set it back to true. Success, the empty page, failure and no-network already do. Three paths don't. One is when the outer check on the reply fails, which leaves the if with no else. Another is a JSONException while parsing. The third is the request being cancelled, either when the page is hidden or in the other place where httphandler2 is cancelled. On each of these the flag stays false and the footer stays in its loading state. I'm not adding a separate reset hook. Each of these paths will set isLoadMore to true and call emListView.setLoadMoreSuccess, the same as the existing ones, so every outcome reads the same way. The comment on LoadMoreData needs to list the new paths too.

Where parsing fails, some items may already have been added before the exception, so I also call adapter.notifyDataSetChanged in the first-load and load-more catch blocks so the list matches the data. On cancel I call setLoadMoreSuccess without a null check. A non-null httphandler2 means load-more was started from the list, so the view probably exists, but it is worth confirming against detach timing.

ImageThrough, EmThrough, KiddingNews and VideoThrough share this structure and need the same edits. A test should check a few things. After an error reply, a malformed reply, or leaving the tab mid-request, scrolling to the bottom starts a new load-more request. Returning to a loaded tab keeps its items without running setup again. Calling setUserVisibleHint before the view exists does not crash.